The card certification list adapter still relies on its own `CertificationType` from `app.auth.common.mine.certification.model`. Meanwhile the bean feeding it and the other certification adapters and screens are moving to one shared enum, whose values are named after the kind of verification: real name and real avatar. The adapter should use that shared type, so the bean's `type` and the `when` branches agree. Real-name and avatar certification rows should keep showing the right icon, text and navigation target.

Today the adapter imports `CertificationType` from `app.auth.common.mine.certification.model` and switches on `NAME` and `NATURAL`. The `NAME` branch sets the real-name icon and either shows "已实名认证" or reveals the "去认证" control. The `NATURAL` branch does the same for the avatar check, showing "已认证头像为本人". In the click handler, an uncertified `NAME` routes to "/chat/auth/real_name" and `NATURAL` routes to "/auth/auth_center". The bean that supplies `type` now aliases `shared.core.common.member.enums.CertificationType`. The home, member-detail and edit-info code is switching to that same enum. Comparing against a different enum class would not type-check, so this adapter has to follow.

I'll change the import and rename the cases: `NAME` becomes `REAL_NAME` and `NATURAL` becomes `REAL_AVATAR`. Everything else in the branches stays put, including icons, texts, visibility toggles and route strings. I'm not adding a compatibility mapping from the old enum. A single source of truth is the point, and a translation layer would let the two drift apart. The click `when` has no `else`, so any other shared-enum value is still ignored, as before. The null-bean path still does nothing in that `when`. I should probably check whether the old enum class has other users before it goes away. A test should pin down, for each of the two types and both certified states, the icon, value text and control visibility. It should also check that tapping an uncertified row opens the matching route.